Swap-related code obtains its SwapApiService instances in several inconsistent ways: RequestManager.create, RequestManager.getService (with a null assertion), and a separate Requests.getService helper. Every caller should obtain services through one consistent RequestManager entry point, so that service creation behaves the same everywhere.

In this presenter, three calls build SwapApiService through RequestManager.create: loadSwapPosition, AdjustSwapMargin and swapSendFuturesLimitTrade. Elsewhere in the swap code the same service is obtained through RequestManager.getService, followed by !!, and in the quote and bills models through Requests.getService. Having three entry points means service creation can drift, and readers cannot tell which one is canonical. I am settling on RequestManager.createService as the single name and converting each call site to it. The request chains, their arguments and the HttpCallback handlers stay as they are.

Nothing about request arguments or response handling should move. In SwapOrderManager the !! probably becomes redundant if createService returns a non-null type. I'll leave it for now and check the signature later. The old create and getService, and the Requests class, probably have more callers that I still need to find and convert before they can be dropped. A test can simply check that the three presenter calls still subscribe and reach their callbacks through the renamed factory.